Several Robolectric integration tests, among them the detail-content-by-id test, the feed and weather data test, the save-location test, the config fetch test and the TWC alerts worker test, each carry their own private copy of the same polling helper. The helper waits for a condition by idling the main looper and sleeping, with a fixed 20-second limit. The copies are identical and drift-prone. I want every one of these tests to wait through a single shared helper in the test package, with each call site stating its timeout, so the waiting behaviour is defined once and kept consistent.

Right now DetailContentByIdTest defines a private waitFor(condition) that computes a deadline 20_000 ms out. It loops while the condition is false and the deadline has not passed, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). It is used twice. In setup it waits for the config fetch to report and for configUtils.isConfigLoaded(). In the content-state helper it waits for downloadContent to signal done. FeedAndWeatherDataTest, SaveLocationTest, ConfigFetchTest and TwcAlertsWorkerTest carry the same body verbatim. That duplication is the real problem: any fix to how a test waits has to be made in five places.

I'm moving these tests onto a shared top-level function, settle, in the com.cylara.news test package, next to the existing setStationMarket helper. Every call site passes 20, which keeps the current 20-second budget explicit. I'm keeping a plain looper-idling poll rather than switching to coroutine test dispatchers or idling resources. The code under test delivers results through main-looper callbacks and IO work, and the existing loop already copes with that. After the switch, the Looper and shadowOf imports are unused in this file and get dropped. The BranchParams import moves into sorted order beside the new import.

One behaviour to preserve, or at least decide on deliberately: the old loop returned silently on timeout. Callers then hit their own assertion or a `!!`, for example `outcome!!` or `searchResults.value!!`. The shared helper probably should behave the same way, or fail with a clear message. That needs a look when writing it. The tests themselves are the check: they should still pass unchanged, which pins down that settle idles the main looper but not that it honours the seconds argument.